The privacy policy screen no longer builds against the current toolbar API: it sets the toolbar title by assigning to `titleText` as a property, and `PayToolBar` no longer supports that form. The screen should build again and show the same titles as before. That means the app label at first, then the page title, or the generic web view title when the page has no real title.

`PrivacyPolicyActivity` sets the `PayToolBar` title in two places. `setPayToolBar` sets it to the app label string. The web view title callback sets it either to the page title or, when the title contains the HTTP or HTTPS scheme URL (the fallback for a missing title tag), to the generic web view title string. Both use property assignment on `titleText`. That assignment only compiles while the toolbar exposes `titleText` as a readable and writable property. The toolbar now appears to offer only a `setTitleText` setter, probably because the Kotlin property form has gone. Other files in this change are being adjusted, in both directions, to match shifted accessor shapes.

The smallest fix is to call `setTitleText` directly with the same arguments. I'll leave the fallback condition and the chosen strings untouched, so the behaviour stays the same. Changing the toolbar back to a property would ripple into every other caller. Other screens that assign `titleText` probably need the same change and are worth checking. A test should confirm the initial title is the app label, that a normal page title is shown, and that a title containing a scheme URL falls back to the web view title text.